The in-game menu's key handling is hard to read and maintain. Keys are matched against bare numbers such as -2, 56, -5 and -7, and the parameters carry meaningless names like `n`. A reader cannot tell which key moves the selection, confirms it, or closes the menu without looking up codes. The handler should say what each key means and behave exactly as it does now. The sibling dialog that uses the same scheme should match it.

Today `onKey(int n)` switches on raw key codes. -2 or 56 moves the row down and -1 or 50 moves it up, with rows wrapping between 0 and 1. -3 or 52 moves the column left and -4 or 54 moves it right, with columns wrapping between 0 and 2. -5 or 53 runs `executeMenuAction(selectedIndex)`. After the switch, `selectedIndex` is recomputed as rowIndex * 3 + columnIndex, and -7 closes the menu. Nothing is wrong with the logic. The numbers just hide intent, and `executeMenuAction(int n)` has the same unhelpful parameter name.

I'll give the key codes named constants on `GameCanvas` (KEY_DOWN/KEY_NUM8, KEY_UP/KEY_NUM2, KEY_LEFT/KEY_NUM4, KEY_RIGHT/KEY_NUM6, KEY_FIRE/KEY_NUM5, KEY_SOFT_RIGHT). I'll also rename the parameters to `keyCode` and `index`. I won't use local private constants in this class, because the pause menu dialog dispatches the same codes and should read identically. Putting the names on one class keeps the two in step. I still need to confirm that each constant's value equals the literal it replaces. The switch `case` labels need compile-time constants, so they must be `static final` primitives.

Ordering matters and must be kept. Fire acts on the index left by the previous key, the index is recomputed after every key, and the soft-key close runs after that recompute. A test should drive each key (both the directional code and the numeric-pad code) and check that row and column wrap at both edges. It should also check that fire dispatches the prior index and that KEY_SOFT_RIGHT closes the menu.